The select-dialog item listener has no single agreed callback name. This fragment's follow and not-interested entries implement onSelect(), while DialogUtil implements onItemSelected(). The dialog items need one consistent callback, so every caller compiles and fires when an option is tapped.

In CommunityTopicFindFragment, the follow listener and the not-interested listener are anonymous ISelectItemListener classes that override onSelect(). The follow one calls PostRelationUtils.unfollow or follow depending on isFollow. The not-interested one checks SharePreferenceUtil.getRecommendTopic to decide whether to confirm first. The interface in the selectdialog package declares only onSelected(), and SelectDialog calls bean.getListener().onSelected() after dismiss(). So these @Override methods match nothing, and the fragment will not compile. DialogUtil has the same problem with onItemSelected().

I'll settle on onSelected(), since that is what SelectDialog calls. I'll rename both overrides here and leave their bodies unchanged. Adding an alias method to the interface would keep the names split, so I won't. Other ISelectItemListener implementers still need a check for the old names. A test should tap each item and confirm the right listener runs after the dialog closes, and that an item with a null listener does nothing.